When the system message list response parses to null, getMsgList fires no callback, so callers hang waiting for a result. A failed parse should reach the caller as a parse failure through the existing main-thread path, so the UI can react.

Right now getMsgList's onSuccess returns early if callback or response.body() is null. Then it parses the body with GsonUtil.fromJson into a SysMsg. It only posts the runnable to the main looper when msg is non-null and msg.toString() is non-empty. A null msg falls through silently. The runnable already has a null check that probably reports a parse failure, but that check can never run because of the outer guard. I want to turn the outer condition around to null == msg || msg.toString().length() > 0. That sends null into the runnable, whose existing failure branch handles it, and I avoid writing a second failure path outside. The log line has to stop calling msg.toString(), since that would throw on null, so I concatenate msg directly.

A non-null msg with an empty toString() still gets no callback, and I'm not changing that here. The missing-callback and missing-body early return also stays as it is. For a test, I'd feed a body that parses to null and assert that the callback's failure path runs on the main thread. I'd also check that a normal payload still produces the success callback.